When saving an encrypted local backup, the busy indicator can stay on forever if the save throws instead of returning a result. The screen then looks stuck and the user cannot retry. Whatever happens during the save, the busy state should always be cleared.

In branch 6 the code sets the busy flag with ut0.n(busy, true). It then runs the storage work through u5.U with a StorageTask built from the context, the Uri and the byte array, and writes a success or failure message into the pe1 passed as thirdArg. Only after that does it call ut0.n(busy, false). A false result already takes the normal path. But if u5.U throws, the reset is skipped, and the busy pe1 stays true. That exception could be an I/O or permission failure from the chosen Uri, a cast failure, or probably a cancellation, since this sits inside a coroutine.

I'll wrap the save and the message assignment in try and move the reset into finally. I'm choosing this over catching the exception and setting the failure text: that would swallow cancellation and change how errors propagate. With finally, the exception still goes up the way it does now, and the message stays unchanged when the save throws. A test should make u5.U throw and check that busy ends false and the exception still escapes. It should also check that the normal true and false results still set the same two messages.